The PDD authorization dialog has fallen out of step with the shared app-base layer and the other authorization dialogs. The base dialog, click, event-bus, theme-colour, repository and navigation APIs it calls have been renamed or reshaped, so the dialog no longer builds. I want it moved onto the current APIs without changing what it does. Its three authorization modes, its close button, its themed look and the authorization event it posts on every close should all keep working. The Taobao dialog and the other screens are being brought onto the same APIs, and this one should match them.

Today the dialog builds its binding in an `onInflate` override. It styles the background card and the two buttons from `ConfigManager` getter functions and wires four views with `clickWithDebounce`. Three of them call `startAuth` with modes 0, 1 and 2, and the fourth dismisses. `startAuth` asks the repository for a PDD authorize link with a `type` argument. It then either hands `schemaUrl` to `SchemeJumper.jump`, opens the WeChat mini program through `GoodsManager.openWechat`, or opens a web page through `WebPageLauncher.openUrl`. For the web page it falls back from `mobileUrl` to `mobileShortUrl` to `shortUrl`. On dismiss it cancels its scope and posts `AuthorizeEvent(authorized)` through `EventBus`. Each of these entry points has changed shape in the shared layer, so the dialog has to follow.

The base dialog's abstract method is now `inflateBinding`, so I override that. The debounced click helper is `singleClick`, which is what the Taobao dialog, the clipboard dialog and the settings screen switch to as well. The event helper is `EventBusUtil.post`. Theme colours on `ConfigManager` are now properties: `dominantColor`, `dominantColorAlpha10` and `whiteColor`. The repository call takes `tkPlatformType = "pdd"`. The scheme link for mode 0 goes through `GoodsManager.openUrl`, and the web fallback goes through `WebPageLauncher.openWebPage`. Both `jump.SchemeJumper` and the old click import go away, and `singleClick` comes in.

One choice needs care. The card used to fill with `getBackgroundColor()`, and I'm filling it with `whiteColor`. The Taobao dialog makes the same move from `getPrimaryColor()` to `whiteColor` for its card, so using the same property keeps the two authorization dialogs looking alike. I haven't checked that `whiteColor` matches the old background value in every theme, though. That is worth a visual check, because it is the one spot where the look could change. I'm not adding a local colour lookup or any wrapper around the old names. The point is for every caller to converge on the shared layer, not to keep shims alive.

Mode 0 now goes through `GoodsManager.openUrl` rather than a dedicated scheme jumper. I need to confirm that `openUrl` handles a bare app scheme the way `SchemeJumper.jump` did. It should launch the external app when it is installed and fail quietly when it isn't. I also need to confirm how it treats the empty string we pass when `schemaUrl` is null. The same question applies to `openWebPage` when every fallback URL is empty. Beyond the renames I'm leaving the logic as it is: the `value.data!!` dereference, the fallback order, and the scope cancel before the event is posted.

Nothing else in this file needs touching for the build. Every `ConfigManager.get…Color()` call goes, though `getCustomTextConfig()` stays a function. Probably other call sites of `generatePddAuthorizeUrl`, `SchemeJumper` and the old event-bus name elsewhere in the project still need updating. Subscribers to `AuthorizeEvent` should keep receiving it as long as `EventBusUtil.post` delivers through the same bus. That still needs a look.

A test should pin down a few things. Each of the three action views triggers its mode and the close view dismisses. The request carries `tkPlatformType` "pdd". Mode 0 routes `schemaUrl` to `GoodsManager.openUrl`, and mode 2 picks the first non-empty URL in the fallback order. Every dismiss, including the close button, cancels the pending request and posts exactly one `AuthorizeEvent` with the current `authorized` value.